Leave type labels in the attendance views use colours that don't match the rest of the app's palette. Half-day kinds use a generic orange rather than the orange family used for amounts, holidays use a plain blue instead of the app's primary colour, and neutral entries use primary text colour. Labels should use the app's current colour tokens.

Today getColorForLeaveType maps each LeaveType to a resource colour and resolves it through ContextCompat.getColor. Present kinds already use amount_green and absent or leave kinds use amount_red. The other groups use different families. Half-day, half-day comp-off, half-day leave and partial attendance use orange_primary. The four holiday kinds use blue_primary. Neutral uses text_primary. I want to align these with the tokens the labels should share. The half-day group moves to amount_orange, so it sits in the same family as its green and red neighbours. Holidays take primary, the app's brand colour, instead of a fixed blue. Neutral takes neutral_700, a dark grey.

I am keeping the when expression exhaustive and changing only the resource references. I am not adding a new lookup, so the grouping of enum values stays the same. The KDoc has to be updated to describe the new mapping. I still need to confirm that amount_orange, primary and neutral_700 exist in the colour resources, including any night-mode variants. I should also check whether other files still use orange_primary or blue_primary for these labels. A test should pin one LeaveType from each group to its expected resource.